LoginActivity keeps its submit button and progress spinner in static fields so that the static hideProgress can reach them. After the login screen is closed, those fields still point at its dead views. A closed login screen should release them, but a newer login screen's views must stay in place.

The static btnSubmit and progressBar are assigned whenever a LoginActivity is created. That lets the static hideProgress work without an instance. Nothing ever clears them, though. Once the screen is destroyed, the fields keep the old views, and the old activity through them, alive. Any later hideProgress call would also toggle visibility on views nobody can see. hideProgress is about to be called from the token-conversion connection-failure path as well, so this matters more now.

I'll override onDestroy and null both fields there. The catch is that a second LoginActivity may already have been created and overwritten the statics before the first one is destroyed. So I only clear them when btnSubmit is still this activity's own view, which I check by comparing it with findViewById(R.id.btn_submit). Checking one field is enough because both are set together. The comment on the fields should mention that they are held only until that activity is destroyed. TimeSheetActivity gets the same treatment. A test should open two login screens, destroy the older one, and confirm hideProgress still acts on the newer screen.